When the security service refuses an application's login, the connection opened for that login stays open. The context still holds it and still counts as connected, even though the application never starts. A refused login should close that connection and leave the context disconnected, so nothing stays open for an application that cannot run.

Today, when the login fails, CarContext takes the branch after the login check without creating the application, and nothing there touches mCarConnection. The usual cleanup path does not help either. disconnect() does nothing for a context that was never created, so the connection is never closed. mIsConnected stays true and getCarConnection() keeps returning a live object. I could widen disconnect() to also cover uncreated contexts. That would change its behaviour for every caller, and I would rather not reason about all of them. Instead I handle the failure where it happens. In the failed-login branch I call mCarConnection.disconnect(CAR_DISCONNECTION_TIMEOUT) and log a ConnectionException with the application name. In a finally block I clear mIsConnected and null mCarConnection, so the context ends disconnected even if the disconnect throws.

The comment on mIsConnected should also say that a failed login clears it. For the test, in CarApplicationLauncherTest I make the login be refused by registering a different package for the process uid with the shadow package manager. I then launch and wait for the cannot-start broadcast with its cause extra. Finally I assert that RuntimeTestApplication.last.getCarConnection() is null.